The profile test in the user-centre suite ends by reaching into a private field of the user-info page through reflection, just to check that a background worker is shut down once the page is destroyed. This ties the test to how the page is built inside, not to what a user sees. A rename or rework of the page breaks it even when the behaviour is fine. The test should check only what matters to a user: the avatar opens the profile, the server saves edits, and logging out clears the user and closes the page.

Right now `avatarOpensProfileWhoseEditsTheServerSaves` keeps the `ActivityController` for `UserInfoActivity` so that, after logout, it can drive the page through pause, stop and destroy. It then looks up the declared field "exec", makes it accessible, casts it to `ExecutorService` and asserts `isShutdown()`. All the earlier checks are already in place before that point: eight rows in the list, the nickname row reading "昵称：testerinfo-1", `AccountGlobal.getUser(app)` being null after logout, and `info.isFinishing()`. Only this tail depends on the private field name and type. If the push-alias work moves or the field is renamed, the reflection lookup fails at runtime regardless of whether the page behaves.

I could keep the check by exposing some accessor on the activity for tests. But that adds a test hook to production code for an internal detail. Counting live threads instead would be fragile, because other work runs in the background. So I drop the teardown and the reflective check. Whether worker shutdown needs coverage some other way still needs a look.

Once that tail is gone, the controller reference has no use. I fold it into a single `buildActivity(...).setup().get()` chain. The method no longer needs `throws Exception`, since the reflection was probably the source of the checked exceptions; I'll confirm it still compiles. The imports for `ActivityController`, `Field` and `ExecutorService` go. What the test must still pin down is the user-visible flow: the avatar click starts `UserInfoActivity`, the list has its eight rows, edits round-trip through the server, and logout clears the stored user and finishes the page.